The storage request API's method names don't match what the methods do. The method that deletes a file is called "enqueue", and the one used to reupload a file is called "cancel". Worse, reuploading a storage file currently removes the remote copy instead of uploading it again. Callers need names that say what each call does, and reupload must actually reupload.

Right now deleteFile awaits request.enqueue(), which only hands the request to store.deleteFile, so the name gives no hint that it deletes. Uploads go through enqueueWithCallback(data, converter). reuploadStorageFile awaits request.cancel(), and cancel forwards to store.deleteRemote, so a reupload deletes the remote file and never uploads anything. That is a real bug, not just a naming issue. I'd rather rename the three methods to delete, upload and reupload than add aliases next to the old names. Aliases would leave the misleading names available, and the cancel/deleteRemote pairing would stay easy to reach for by mistake.

Renaming breaks every caller. ChatRepository's message upload has to switch over, and I need a project-wide search for any remaining enqueue, enqueueWithCallback or cancel calls on requests. The store side probably needs a reupload entry point. Whether anything still uses deleteRemote needs a look. Tests should pin down three things: reuploadStorageFile reaches the store's reupload and not deleteRemote, deleteFile still ends in store.deleteFile, and upload passes the data and metadata converter through unchanged.